When the connection drops and comes back while a contract's details screen is open, the screen keeps showing the old quote. For MSFT, the last price stays at the old server's value instead of following the new one. The screen should show current prices again once reconnected.

The details screen's subscription, ScreenSubscription, extends ContractDetailsSubscription2 and only overrides getChartMode to make the chart read-only. When the screen resumes, the contract's quote is requested from the server through Control's sendRecordUpdate on the screen's record. After a reconnect, though, nothing asks for that quote again. The new server's prices never reach the shown last price, so the user sees a stale figure with no sign that it is out of date.

The subscription already receives the onResubscribed callback when the connection returns. Overriding it to send the same record update that resume sends keeps both paths identical. It is also narrower than hooking reconnection somewhere global. I still need to check whether the base onResubscribed does work that this override would skip, since the override does not call super. The doc comment should mention the quote. A from-start test should open MSFT's details and wait for a last price above 300. It should then close the stub server, wait for the "Connecting" dialog, and restart the server on the same port with MSFT's last set to 100. After tapping OK on "The connection is back.", the shown last should drop below 200. That test needs WatchlistFromStartTest.dialogShowing to be public.